The location tag list adapter no longer builds against the shared code it depends on. The color resolver it uses has moved to another package, and the image loader, image option presets and string formatter call it relies on now have different names. The location item layout's binding fields have also been renamed. I want the adapter updated to the current APIs, with no change in what users see: the same thumbnail, name, visitor count, distance, address, divider and hashtag footer. Its constructor should take only the context and whether there is a header and a footer. It should no longer carry paging flags or a load-more callback that location search does not need.

Today the adapter binds each location row through the old names. It calls ImageLoader.instance.display with ImageOptions.LOCATION_THUMBNAIL into binding.ivThumbnail. It sets the name on tvName, the visitor count on tvFriendCount, and toggles ivDivider. The footer colors the "#query" text with StringFormatter.putColored, using ColorResources imported from a resources package. The constructor forwards six arguments to PagingBaseAdapter: the context, three booleans, an int and a runtime.LoadMoreListener. None of these match what the rest of the project now offers. The other adapters already import ColorResources from compat, and the item layout's generated binding exposes ivRepresentImage, tvTitle, tvLinkCount and ivPlaceListdot.

The fix is a rename pass, not a redesign. I'll switch the import to compat.ColorResources and drop the LoadMoreListener import. I'll load the thumbnail through ImageLoader.INSTANCE.loadImage with ImageOptions.searchPlaceOptions, which is probably the preset meant for place search results. I still need to check that it crops and sizes like the old thumbnail preset. Each old binding field maps one-to-one onto its new name, and putColored becomes putArgument with the same arguments: color, text, placeholder key "query" and false.

For the constructor, I'll take hasHeader and hasFooter and call a three-argument PagingBaseAdapter constructor. I could keep the six-argument form, since the search adapter still uses it with a null listener. But location search does not trigger load-more through this adapter, so carrying a listener type only to pass it along adds a dependency for nothing. I need to confirm that the three-argument super constructor exists and picks sensible defaults for the dropped flag and count. Every place that builds a LocationTagAdapter has to be updated to the new signature. I'll find those callers and check which header and footer values each one passed before.

The binding logic itself must stay as it is, because the renames are easy places to slip. A visitor count of zero or less sets the count text INVISIBLE, which keeps its space. A positive count makes it VISIBLE and fills the "num" placeholder. An empty distance hides both the distance and the divider with GONE, and an empty address does the same for the address and the divider. The divider is set back to VISIBLE only when both are non-empty. That final check matters for recycled rows: a row that hid the divider earlier has to show it again. The content description still appends the button talkback string to the title text, and the click listener is still rebuilt on each bind.

In the footer, the hashtag is still "#" joined to the query, and the click still carries the stripped query. I only need to be sure that putArgument does the same coloring putColored did, so the tag still appears in R.color.text_blue. I should look at putArgument's signature to confirm that the last boolean means the same thing.

A test should bind rows and check visibility. Count 0 should give INVISIBLE and count 3 should give the text containing "3". With distance empty and address present, the divider and distance should be GONE and the address VISIBLE. With both present, the divider should be VISIBLE even on a recycled row. The name should be set on tvTitle, with a content description ending in the button string. A footer test should check that the colored "#query" span appears and that a click reports the stripped query. Finally, each caller should be checked to build the adapter with the header and footer settings it intends.